Resetting an operator's password from the rights tree always sets it to the same fixed value, 111111. Every reset account ends up with one shared, guessable password, and the administrator is never told anything beyond "success". Instead, each reset should give the operator a fresh random 8-character alphanumeric password. The administrator who runs the reset, including a batch reset of several login names, needs to see each login name with its new password on the result page so the passwords can be passed on and used to log in.

Right now `resetPassWord` in `OperatorDAO` returns void and builds its UPDATE by gluing the literal '111111' into the SQL text. Only `LOGIN_NO` is bound as a parameter. It then checks the update count and throws an `AppException` when no rows or too many rows are touched. Because the value is fixed and nothing comes back, the layers above have nothing to report, and `TreeAction` just sets the bare "rights.operator.resetpassword.success" message.

I'll have the DAO generate the password itself. It picks 8 characters from A–Z, a–z and 0–9, drawn from one shared static `SecureRandom` instance. Both the password and the login name become bound parameters, so the SQL text no longer carries the value, and the method returns the new string. I'll return it only after both count checks pass, so a failed update never hands back a password that was never stored. Generating the value in the DAO keeps the one place that writes the column as the one place that decides the value. The callers then just collect the results.

`RoleInfoBO.resetOperatorPassWordBatch` has to collect "code: password" pairs separated by ", " and return them. It already runs every reset in one transaction and rolls back on failure, so a partial list is never committed. Both resetpass branches in `TreeAction` then append that string to the success message. How the page renders an errMsg that is no longer a bare key probably still needs a look. The test should check that the stored value matches [A-Za-z0-9]{8} and is not 111111. It should also check that the result page contains "rights.operator.resetpassword.success op11a: " followed by that value, and that logging in with it actually works.